In ExchangeActivity, the callSocket method takes the server port in a parameter called func. The name gives no hint that it holds a port number, and the Javadoc has to explain it. The parameter should have a name that says what it holds, so the method reads correctly without the comment.

Right now callSocket(String ip, String func) takes the port as a string. It passes the value through Integer.parseInt into new Socket(ip, ...). After that it opens a writer and a cp1251 reader on the socket. The doc comment has to warn that "the port arrives as func," which shows the name itself is misleading. I rename the parameter to portString. That keeps it clear the value is still text and gets parsed. I update the one parseInt use and the Javadoc sentence to match. The rest of the comment, about the database being cleared before connecting, stays as it is.

I considered changing the type to int and parsing at the call site. That would change the signature and touch the callers, which is more than a naming fix. A rename of a private method's parameter changes no behaviour. A non-numeric port still throws from parseInt just as before. There is nothing new for a test to pin down, and existing callers compile unchanged.